Some parameter names in the log viewer code are misspelled or misleading. In LogTreeBuilder.pointNode the parameter is named "pPointFor", and in the LogView constructor it is "pNodelName". They should read plainly, so the signatures are easier to follow and maintain, with no change in behaviour.

The static pointNode method in LogTreeBuilder takes a PptInfo named pPointFor. It creates an ObjectTreeNode labelled with the point's name and sets the PptInfo as its reference. It then adds one leaf per VarInfo in getPpt().var_infos. The "For" suffix adds nothing and reads like a fragment left over from some other name. The method builds a node for the program point it is given, so pPoint is the clearer name. The same cleanup fixes the LogView constructor's pNodelName, a typo for pNodeName, which is passed on to LogTreeBuilder.build_tree.

These are pure renames of parameters, and parameter names are local. Callers pass arguments by position, so nothing outside these bodies needs to change. I just have to replace every use inside each body, including the loop header in pointNode and the build_tree call in LogView. No test is needed beyond the existing build compiling and tree construction behaving as it does now.